Subject codes are written as bare integers in more than one place. In the fragment's per-subject count lookup, they are 1 for Chinese, 2 for math, 3 for English, 4 for physics, 5 for chemistry and 14 for other. The notification receiver's reminder-id table repeats the same numbers in a different order. Only a comment explains what each number means, so it is easy to mistype one or let the two places drift apart. The wanted outcome is that both places refer to the subjects by name, from one shared definition, with the same behaviour as today.

Today the fragment switches on subjectCode with case labels 1, 2, 3, 4, 5 and 14. Each branch copies today and all from the matching GlobalApplication bean, such as chineseBean or mathBean, when that bean is not null. The mapping lives only in the comment above the switch. TimeTrackerReceiver.subjectRemindId hard-codes {4,2,5,3,1,14}, and it has to stay aligned with subjectCodeArray, which is ordered physics, math, chemistry, English, Chinese, other.

I will reference named constants on ZalroNoConfig: CHINESE, MATH, ENGLISH, PHYSICAL, CHEMICAL and OTHER. Each file needs the import. Putting the constants in a per-file enum or local fields would just repeat the duplication. A Java enum would not work directly with the int switch or the int array either. For the switch to compile, the constants must be compile-time constants, meaning static final int fields with literal initializers. Their values must match the current numbers exactly, since the codes probably come from or go to the server and the reminder ids serve as notification ids. I still need to check where ZalroNoConfig defines them, or add them there with those exact values.

Behaviour should not change. The switch still has no default branch, so an unknown code still leaves today and all at 0. A test should confirm that each constant equals its old literal. It should also check that subjectRemindId still reads 4, 2, 5, 3, 1, 14 in the order of subjectCodeArray. Other places using raw subject numbers probably exist and need a look.